The project has its own zero-argument function interface, ZeroArgFunction, that runs alongside Kotlin's standard one. Kotlin lambdas and callbacks cannot be passed straight into InvokeRunnable or the related task classes, so tests and callers need adapters. These classes should take and implement the standard Kotlin no-argument function type.

InvokeRunnable stores a ZeroArgFunction in its action field and, when run, invokes it and drops the result whatever kind is. Having a separate interface for the same shape means Kotlin code, such as the NetworkModuleTest providers or ViewModelAction's onDone, must implement our type instead of simply passing a Function0. Making ZeroArgFunction extend Function0 would keep two names for one concept, and callers would still have to cast. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 removes the split without changing behaviour, since invoke() has the same signature.

Every producer and consumer has to move together: MultiTask, ScrollBoundCheck and IndexedFunction should implement Function0, and the casts in MultiTask and ComposeHelpers should target it. The raw Function0 returns Object, which fits the dropped result in run(). A test should check that InvokeRunnable built from a plain Kotlin lambda calls it once per run() for any kind.